Several fields in the game canvas and shared game state are named for things they are not, which makes the timing and fuse logic hard to follow. The flag that switches on the walker's projectile bursts is called scrolling, but nothing scrolls. The walker's position is stored under enemy names. The per-stage box count and box start tables also use enemy names. The fuse's state uses fill names. Each of these should be named for what it actually holds, and the comments should say box or projectile where they now say sprite. Gameplay must stay exactly the same.

The canvas has a boolean `scrolling`. The countdown switch in the timer tick sets it at fixed seconds, usually right after `resetProjectiles()`, and clears it at others. When it is true, the draw paths call `moveProjectiles()` and step the four `players` entries outward from the walker. So it really marks a firing phase. Nothing on screen scrolls, and the comment above the switch even says "sprites move, walker stops", which hides what is moving. I'll rename it to `firing`, keep every assignment exactly as it is, and fix that comment.

`enemyX`/`enemyY` start at 70 and 120. The walker's timed step refreshes them from `GameData.walker.posX`/`posY`, and they serve as the walker's position everywhere else: the spawn point in `spawnEnemies`, the target in `findTarget`, the reset point for projectiles in `resetProjectiles` and `moveProjectiles`, and the initial `walker.setPosition`. Calling them enemy coordinates is misleading, because enemies only start there. `walkerX`/`walkerY` fits, and the test driver already names its `play` parameters that way. I'll also fix the `findTarget` worked example, which quotes the old name, and the walker step comment. That comment should say "projectile resets" instead of "sprite resets".

`GameData.enemyMax` is set to 4, 3 or 2 per `worldIndex`. It bounds loops over `GameData.sprites`, which holds the boxes. It isn't an enemy count at all; `enemies` has its own `enemyCount`. The start tables it indexes, `GameConfig.enemyStartX/Y`, sit under a comment that already says "Box positions". I'll rename these to `boxCount` and `boxStartX/Y` and leave the values and index offsets (k + 5, k + 2, k) untouched. Likewise `fillActive`/`fillCol`/`fillRow` describe the fuse. `GameData`'s comment says so, `Enemy` sets them when it meets a trail cell holding 1, and `stepFuse` walks them along the trail. They become `fuseLit`, `fuseCol` and `fuseRow`, next to the existing `fuseX`/`fuseY`/`fuseFrame`.

I could go further and rename the `players` and `sprites` arrays, since one holds projectiles and the other boxes. That touches far more call sites and other classes, though. Here I'm limiting the change to fields whose names actively contradict their use, and updating comments so readers can tell what each array holds. The arrays can be looked at separately.

Since this is a pure rename, the main risk is a missed reference. These are public statics and public instance fields, so callers outside the canvas matter. `Enemy` writes the fuse fields. `TrailTest` reads `fillActive`. `PlayTest` and `GameDriver` write `game.enemyX`/`enemyY`. All of these have to move together. Anything else referring to these names, such as other screens or save and restore code, probably exists and still needs a search before I finish. Behaviour details must not shift. That includes the fall-through from 37 into 32 and from 57 into 52 when difficulty isn't 2, the `firing = false` on game over and level win, and the order of `clearVisitMarks()` before clearing the fuse flag, since `clearVisitMarks` checks that flag first.

For tests, compiling is the first check, because a missed reference fails the build. Beyond that, the existing tests should pass with only the names updated. `TrailTest` should still see the fuse lit within a frame, then lose a life, erase the trail and end with the fuse flag false. `PlayTest` should still place the walker through the renamed fields and watch enemies appear from there. No new test is needed, because the observable behaviour is meant to be identical.